TimedItem's fields have misleading names. "title" actually holds a file:// URI, and "position" holds a MediaStore row id, not a list index. Callers need comments to explain this, and code using them is easy to misread. The fields and accessors should be named for what they really hold.

Today TimedItem has `title` and a protected `position`. Every caller I know of stores "file://" plus a path in the title, then does Uri.parse(getTitle()) to share, edit, delete or preview the GIF. GifPagerFragment even carries a comment saying position stores the MediaStore row id and not the list index. ThumbnailItem builds its thumb URL from `position`, which is why the field is protected. I'll rename the pair to `fileUri` and `mediaId`, with getFileUri, setFileUri and setMediaId, and update the class comment. This is better than just adding more explanatory comments, because the comments are what went wrong elsewhere.

The field keeps its protected access, so ThumbnailItem must switch to `mediaId`. Every setTitle, getTitle and setPosition caller has to move over: GifPagerFragment, PhotoListFragment, and the test helper in GifEditJobsTest. I'll also look for any other callers across the project. This is purely a rename, so behaviour stays the same. The existing tests should keep passing and still cover thumb URL building from the id and Uri parsing of the file URI.